The spinner adapter that shows a title row followed by icon, label and pro-badge rows still depends on the old settings class, the old general helpers, and the checkout gateway for its premium check. The other list adapters are moving onto the app's shared preferences, view-inflation helper and access check. This one should follow, so the old packages can be retired without breaking it. Nothing visible should change: the same rows, layouts, colours and premium-gated display as today, with the premium state still read once when the adapter is built.

Today the constructor builds an AppSettings from the context and stores it in the public settings field. It picks a wrapper colour by API level and theme, using the two-argument getColor from M onward, and ends by setting isPremium from CheckOutGateway.isPremium(settings). getCustomView inflates rows through Helpers.inflate. Position 0 gets the title layout. The last position, labels.length-1, gets custom_spinner_end. Every other row gets custom_spinner. The end and middle rows both have their wrapper view painted with wrapperColor. The only problem is the dependencies. Two of these classes belong to packages that the neighbouring adapters are leaving, as MonthlyBudgetAdapter already shows.

I will swap like for like and leave the structure alone. The settings field becomes AppPreferences, still built from this.context. The theme branch probably reads it, so I keep the field rather than dropping it. The three inflate calls go through ViewHelper.inflate with the same arguments. The premium flag comes from AccessChecker.isPremium(), which takes no settings argument. I could also fold the premium check into getCustomView so a later purchase shows up straight away, but that would change behaviour and is outside this task. The comment saying premium is read once stays true.

The settings field is public and its type is changing, so any caller that reads adapter.settings as an AppSettings needs a look. The same goes for anything else in the project that still calls CheckOutGateway or Helpers on this adapter's behalf. There is one edge case to keep. With a single label, position 0 is both the title and the last row. The position == 0 test runs first, so the title layout wins, and the order of the branches must not change. A test should pin down which layout each position inflates, including that single-label case. It should check that the end and middle rows carry wrapperColor on R.id.wrapper, and that isPremium is fixed when the adapter is constructed.